In the supplier list, the first row's "Featured Suppliers" header sometimes shows blank. When a row view that carried an empty header is recycled for the first row, the header stays empty. The first row should always read "Featured Suppliers", however the view got reused.

When binding, the code walks `rows` to find the position of `supplierNameCache`. If `rowNo` is 1 and "isPaid" is "true", it sets `isFeatured` and makes `supplierType` and `mSupType` visible. It never sets `mSupType`'s text in that branch and relies on the layout's default. That holds only for a freshly inflated view. A recycled view keeps whatever text another branch left, and that can be empty. The fix is to set `mSupType` to `R.string.featuredSuppliers` alongside the visibility changes. I am doing this in the branch that shows the header, rather than resetting text at the top of binding, so each header state owns its own text. The paid-header branch (`rowNo == paidCount+1`) probably needs a look to confirm it sets its own text too.

The test should bind row 2 with a fresh view, then rebind that same view at position 0. It should then assert that the `supplierType` TextView reads "Featured Suppliers". That needs a `TextView` import in the test.